Tests can only open an order from the open-orders list, through a private helper in OfferTest that assumes one row layout (seq in cell 6, more than 7 cells). The new tests on taken orders must also tap rows in the 배차 list. Any test should be able to tap the list row showing a given order seq, in any list on the current screen.

OfferTest's tapOrder looks in TableLayout1 for a TableRow with more than 7 children whose child at index 6 has the seq as its text. It then clicks that row and settles the run. That ties it to one list's column layout. WorkOrderTest needs the same action on Table2, whose columns probably differ. So I want a shared method on AppRun that takes the table id and the seq. It should not care which column holds the seq: it checks every TextView cell of each row. It also skips rows without click listeners, because only the clickable row of a two-line entry should be tapped, and other rows may show the same number.

After the click it returns settle() so calls can be chained. If no row matches, it throws an AssertionError naming the order. OfferTest's helper then becomes a one-line call. A test should cover taking an open order from TableLayout1 and opening an owned order from Table2. Both should reach OrdDetail.